The device fragment test that adds a scale on the server and then removes it only checks the button visibility and that the server no longer holds the scale. It would still pass if the round trip had quietly surfaced an error or no-network toast to the user. The test should also confirm that no such toast appeared, so failures that reach the user are caught.

Today the add-then-remove test in DeviceFragmentTest checks that btAdd is visible again, waits until server.scale(MAC) is null, and asserts that it is null. A request that fails, or one the app believes has no network, probably still lets the scale reach the expected server state through some other path, or the fragment may show a toast while the UI settles. The assertions cannot tell that run apart from a clean one. Robolectric's ShadowToast records the latest toast shown. I can import it and assert that getLatestToast() is null once the server state has settled.

This is cheaper than hooking into the fragment's error handling and does not couple the test to particular toast strings. One thing to check is that nothing earlier in the test shows a toast on purpose, or the assertion fails for the wrong reason. It also needs a look whether Robolectric clears toasts between tests. The same check belongs in the matching HomeFragmentTest case.